The answer-option row builds its letter labels as a mutable ArrayList wrapped around a list, typed as MutableList<Char> and named as if it held one letter. Nothing ever modifies it. It should be a plain read-only list with a plural name, so the code reads clearly and cannot be mutated by accident.

In drawAnswerOptions, the A–D labels live in a value called letter, declared as MutableList<Char> and built by copying listOf('A', 'B', 'C','D') into a new ArrayList. The only use I can find in this function is the for loop over it, which passes each character and whether the counter i equals index to drawAnswerLetter. So the mutable copy is never needed. The singular name is also confusing next to the loop variable c. I'll replace it with a plain listOf and let the type be inferred as List<Char>. I'll rename it to letters and update the loop to match, and the new listOf also fixes the missing space after the third comma.

Behaviour stays the same. The order is still A, B, C, D, and i still runs 0 to 3 in step with the loop, so the highlighted letter still matches index. A forEachIndexed rewrite would remove the manual counter, but that goes beyond this cleanup, so I'll leave it. No test needs to change. A rendering check that index 0 highlights A and index 3 highlights D would still hold.